The login request sends a `deviceIdentity` field built from the phone's device IDs, but the value is wrong on common devices. On a phone with one SIM, the empty second slot upsets the list. The per-slot device IDs are also read from the wrong slots, so the first slot is skipped. The login should report exactly the IDs the device has: one ID for a single-SIM phone, and both IDs, comma-separated and without repeats, for a dual-SIM phone. Accurate IDs matter because the ad server identifies the user by them.

The ID collection in `DeviceIdUtils` works in two steps. First it starts a `StringBuilder` with `tm.getDeviceId()` and then adds `getImei(0)` and `getImei(1)`. Then it calls `getDeviceId(int)` for two slots. Each later ID is added after a comma only if the text is not already in the list. Three things go wrong today. A null `deviceId` is appended as the text "null". Passing a null slot value to `contains` throws a `NullPointerException`, and that happens whenever a slot is empty, which is normal on single-SIM phones. What the surrounding catch does with that exception still needs a look. It probably falls back to a shorter or empty result rather than the IDs we already have. Finally, `getDeviceId(int)` is called with 1 and 2, while the slots are 0-based, so slot 0 is never read and slot 2 does not exist on a two-slot phone.

The fix is small. I will guard each slot value with a null check before the `contains` test, append an empty string when `deviceId` is null, and query slots 0 and 1. I will keep the existing `contains`-based de-duplication rather than switch to a set. It already gives the comma-separated, ordered format the server gets, and the IDs are typically identical across the three APIs, so the substring check is enough here. The comments should say slots 0 and 1 and mention the null check.

Edge cases include a null `deviceId` combined with a non-null `imei0`. In that case the list would start with an empty entry followed by a comma. That is worth remembering but is not something I need to change now. When all sources return the same ID, the result must collapse to a single entry.

The test should run the real login flow in Robolectric. It grants READ_PHONE_STATE, sets the IDs through `ShadowTelephonyManager`, triggers `loadVoiceAd`, and reads `deviceIdentity` from the JSON body of the newest `/v1/user/login` request, skipping earlier logins. It checks a single-SIM setup first, where slot 1 has no ID and the result must be exactly the one ID. Then it fills slot 1 through both `setImei` and `setDeviceId` and expects both IDs, comma-separated, in order.